The SDK still uses Java 8 lambdas and method references in a number of places, including the store that keeps recorded experiment exposures. Projects that build it with an older Java language level cannot compile it. The library should build at that older level, and persistence and scheduling should behave exactly as they do now.

In this store, the constructor passes a lambda to `stored.load`. The lambda parses the saved text as a `JSONArray` and adds each object, converted through `JsonMapper.toMap`, to `experiments`. `addExperiment` then passes a lambda to `stored.save` that turns `experiments` back into a JSON array string. Both lambdas need Java 8 syntax. I will rewrite each one as an anonymous class of the same functional type. The load callback becomes a `StoredValue.Reader` whose `read` declares `JSONException`, because `new JSONArray(text)` and `getJSONObject` can throw it. The save callback becomes a `Callable<String>`, which is probably the type `save` accepts, since that lambda took no arguments and returned a string.

I am not raising the language level or adding desugaring, because the goal is to build without either. The closures here only touch the `experiments` field, so nothing needs an explicit `final`. Other files do capture locals, such as `updated`, `task` and `count`, and those need `final` added. The same rewrite applies to every lambda in the SDK, so other files still need a look. A test should build the SDK at the older language level. It should also check that exposures saved here survive a reload unchanged, including the case where nothing has been stored yet.